The categories screen starts the jokes screen by passing the category id under a key typed out as a bare string literal, in two places. The key should come from one shared definition. That way the sender and the receiver cannot drift apart, and a typo cannot silently drop the category.

In CategoriesFragment, the Random button and the grid click handler each build an Intent for JokesActivity and put the id under the literal "category_id_key". Random passes 0, and the grid passes mCategories.get(positionGrid).getCategoryId(). JokesActivity reads the extra back, presumably under the same literal. Nothing ties the three copies together, so a rename or typo in one would make the screen fall back to whatever default JokesActivity uses, with no error.

I'll refer to a public constant, JokesActivity.CATEGORY_ID_KEY, owned by the receiving activity. The receiver defines its own contract, so putting the key there makes more sense than in the fragment. JokesActivity has to declare it and use it when it reads the extra. I'll also reword the Random comment so it no longer quotes the string. This mirrors the related content screens, which swap the raw ids 1 and 2 for named ContentResource constants. A test should check that Random still delivers 0 and a grid tap delivers that category's id under the shared key.